The chat room info interface does not build. It names the admin entry and the enter-room response from the backend's chat room protocol in a form Java source cannot resolve. That blocks any class meant to implement it or call it. It should refer to those protocol types in a way that compiles.

Right now the interface imports `ChatRoomExt$ChatRoomAdmin` and `ChatRoomExt$EnterChatRoomRes` from `yunpb.nano`. It uses those dollar names in two places: the return type of `getAdmins()` and the parameter of `update()`. The protocol declares `ChatRoomAdmin` and `EnterChatRoomRes` as static nested classes inside `ChatRoomExt`. A dollar-separated name is not how source code reaches a nested class, so these imports don't resolve. The fix is to import the nested classes with dot syntax and use their simple names in the signatures.

I could instead import `ChatRoomExt` and write `ChatRoomExt.ChatRoomAdmin` at each use. Importing the nested classes directly keeps the signatures short and matches how the room data implementation refers to them. Nothing else about the contract changes: `getAdmins()` stays `@Nullable`, and `update()` still takes the enter-room response. Other files that may use the dollar names still need a look. A test should pin down two things: the module compiles, and after an implementation's `update()` is given a response, `getAdmins()` returns that response's admins.